Several screens, including the guess detail screen, the gallery detail screen, the home fragment and the article detail screen, build their Glide placeholder options, their token parameter maps for advert requests, and one HTTP request through shared helpers whose class and method names say nothing about what they do. Anyone reading an image loader or an advert fetch has to open the helper to learn what a call means. The helpers should carry names that describe their purpose, and every call site should use them. What the app does at runtime must not change.

Right now each Banner image loader in this activity calls `androidx.recyclerview.widget.b_2.b(R.mipmap.ic_placeholder)`, casts the result to `RequestOptions`, and passes it to `ImageLoadUtils.loadWithError` along with `R.mipmap.ic_error`. The single-image load goes through the same call and then chains `.error(...)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The advert fetch starts from `androidx.recyclerview.widget.a_2.c("token", ...)`, which gives back a `HashMap<String, Object>`, and then puts `type` 29 into it. From that usage, `b_2.b` probably builds Glide request options with a placeholder set, and `a_2.c` probably creates a map that already holds one key/value pair. Neither name makes that clear, and that is the whole problem. The behaviour seems fine. The call sites just cannot be read without looking up the helper.

I will give the classes and methods descriptive names. `b_2` becomes `CommonHelpers`, with `placeholderOptions` for the Glide options and `newRequest` for the request builder that `HomeFragment` uses. `a_2` becomes `ParamMaps`, and its factory becomes `of`. I am keeping both classes in their current `androidx.recyclerview.widget` package. That package is an odd place for app helpers, but moving them would also change imports and qualified references in every file that uses them, and this pass should stay a pure rename. Another option is to inline `new RequestOptions().placeholder(...)` at each call site. I am not doing that because it repeats the same setup in many places, and I have not confirmed that the helper does nothing beyond setting the placeholder.

The call sites stay otherwise identical. I keep the `(RequestOptions)` casts, the error drawable, the disk cache strategy and the `type` values. The comment below the advert map that explains type 29 stays too. The rename has to reach every caller, or the build fails. Besides this activity, that means `LiuheGalleryDetailActivity`, `HomeFragment` (including the advert types 17, 18 and 39 and the spare-website request) and `ArticleDetailsActivity`. The helper classes themselves also need renaming, and other files probably call them as well, so I will search the whole project for the old qualified names. The other odd helpers next to these call sites, such as `cn.jiguang.commons.a.a0_2.b` and `d0_2.b`, stay as they are. This pass is limited to the placeholder, map and request helpers.

One edge case is reflection or string references to the old names, for example in ProGuard keep rules. That needs a look before I rename the classes. Method overloads also matter: if `b_2` has more than these two methods, each one needs a clear name, or callers of the others will break.

Since behaviour should not change, a compiling build is the first check. A small unit test should confirm that `placeholderOptions` returns options whose placeholder is the given resource id. A second test should confirm that `ParamMaps.of("token", value)` returns a mutable map holding exactly that entry, so that the later `put("type", ...)` still works.